The home-screen widget's action button shows only an icon, so users can't easily tell what tapping it will do (start, stop, upgrade, open options). The button should carry a short text label that matches its action in every widget state, using the app's existing wording.

Right now the Widget update code picks a drawable for the button in each branch: start_light when the service is inactive, stop_light when active, busy_light when busy, settings_light when su is unavailable, and market_light for the upgrade prompt. It also sets the title and description text, but nothing describes the button. I'll give the layout a text view under the button; that layout change still needs a look. Then every branch that sets the button image will also set the label. I'll reuse existing strings rather than add new ones: main_activity_menu_start, main_activity_menu_stop, main_activity_menu_edit_options and main_drawer_upgrade already describe the same actions elsewhere in the app, so the wording stays consistent and needs no new translations.

The busy state has no action, so I'll set an empty label there rather than leave whatever default text the layout holds. Branches must not leave the label unset, or a stale default could show. In WidgetTest I'll add label checks to the cases it already covers: the upgrade prompt should read main_drawer_upgrade, and the active service should read main_activity_menu_stop, next to the existing title and click assertions.